MenuWrapper removes wrapped menu items through map methods with unclear single-letter names (f and h), so the group and item removal logic is hard to read and review. The calls should use descriptive names for "key at index" and "remove at index", with removal behaviour unchanged.

Today the group-removal path walks menuItemMap by index. It casts each key to SupportMenuItem, and when getGroupId matches it calls h(i2) and steps i2 back so the same slot is checked again. The loop re-reads size() on each pass. The item-removal path removes only the first entry whose getItemId matches, then returns. The logic is fine, but f and h give a reader nothing to go on. The map type is being given readable names, keyAt and removeAt, so every call site here has to follow.

I'm renaming rather than adding aliases beside the old names, so there is one vocabulary for the map. The comment that mentions h(i2) has to change too, or it will point at a method that no longer exists. The item loop's bound reads simpleArrayMap.size() while it indexes menuItemMap. I still need to check that both refer to the same map. A test should cover three cases: removing a group whose matching items sit next to each other removes all of them, removing by item id drops only the first match, and unrelated entries survive.